When playback starts or stops through the Android Auto media session, the car never learns about it. The session's playback state stays as it was, so the head unit shows the wrong transport button and the wrong available action. Starting playback should mark the session as playing with only pause on offer. Stopping should mark it as stopped with only play on offer. Separately, media-button broadcasts that carry a key event should be consumed by the app, not passed on to lower-priority receivers. Today that receiver cannot do its job.

In AndroidAutoService, the play paths each build an intent and call ContextCompat.startForegroundService to reach the stream service. These paths are the plain play action, the branch behind it, the remote-play branch and the tail of the start routine before stopAndroidAuto. The stop routine does the same with a stop action. None of them touches the MediaSessionCompat's playback state. A controller attached to the session token therefore sees no change after onPlay or onPause, and the car UI keeps showing whatever state was set first. The class already has toggleMediaPlaybackState, which I think sets the state and its actions from a boolean, but I should confirm that before relying on it. I'll call it with true after each successful start and with false at the end of the stop routine.

Where the call goes matters. In the three try blocks I put it straight after startForegroundService. That way a thrown exception, which is only printed, does not flip the state to playing when nothing started. The start routine and the stop routine also get an unconditional call at their ends. There the state follows what the user asked for, whatever happened to any single start attempt. I would rather not push this into the stream service. The session lives here, and the state should change on the same path that handles the car's request.

The second problem is MediaButtonIntentReceiver. It is declared as a non-static inner class, but the system instantiates receivers from the manifest by reflection with a no-arg constructor. An inner class has none, because it needs an enclosing instance. So the receiver is probably never created, and its abortBroadcast never runs. Making it a static nested class fixes that. Its javadoc already states the rule it should enforce: only ACTION_MEDIA_BUTTON intents that carry a key event get aborted. I need to check that the receiver body does not reach into the outer service's fields, since a static class can't do that.

The edge cases come from that javadoc. An ACTION_MEDIA_BUTTON intent with no EXTRA_KEY_EVENT must still pass through to lower-priority receivers. For a play or stop, the state has to be exactly STATE_PLAYING or STATE_STOPPED, and the actions have to be exactly ACTION_PAUSE or ACTION_PLAY, not a combined mask. If the state setter currently ORs in other actions, the test will show it.

For tests, I add one that builds a MediaControllerCompat on car.browser.getSessionToken(). It calls session.onPlay() and reads the state back, then does the same after onPause(). I add another that registers a receiver at priority -1 for ACTION_MEDIA_BUTTON. This assumes the app's manifest receiver sits above it, which I should confirm. The test sends one ordered broadcast with a key event and one without, draining the looper after each, and asserts that only the bare intent arrives. The drain probably needs an idle helper in the CarHost test harness, so that helper may need adding or checking.

While in the test class I'll tidy up. The trivial getRoot test folds into the tree test, since the root id is what the tree is listed under. Static imports of the KeyEvent and PlaybackStateCompat constants keep the button assertions readable. The existing media-button test keeps its behaviour and only gets shorter names.